The resumable state-machine methods in `caller` contain dead local declarations like `int i = 0;`, `int i = 2; int i2 = 3;` and `int i = 3;` at the start of several switch cases. They do nothing and make the methods harder to read. They should go, with behaviour unchanged.

Each method in `caller` switches on `state`. Case 0 casts `callerObj` into `callerObject` (and `data` into `bytes` where it applies). Case 2 returns `result` inside a try that maps `ErrorValue` through `ErrorUtils.createInteropError`. Case 3 returns `result`. Every one of these cases begins by declaring an `int` local that is never read. The names stay inside their try or brace block, so they neither clash nor leak. They are leftover markers with no effect.

I only drop the declarations and keep the try/catch blocks, the case bodies and the fall-through order exactly as they are. After that, the case 3 block holds nothing but `return result`. Unless another statement could then come first, case 0 keeps its cast statements, so the try in case 0 still has a body. The same markers, named `mark` or `i`, appear in `client`, `$value$Caller`, `$value$Client` and `$value$ClientConfiguration`, and I clean them up in the same pass. In the generated classes a case 0 block that held only the marker can go away entirely and fall straight into case 1. That is worth a check. No new test is needed. The existing read, write and close paths, plus resuming after a yield, should still pass unchanged.